The shared test steps can only open a screen and hand back the activity. A test cannot pause and resume that same screen, so it cannot check that the home tab refreshes after the server changes. Toast checks in each test also wait on "anything but the previous message", which breaks when several toasts appear in a row. I want both to be simple, shared steps.

Today `open(intent)` builds the activity with Robolectric, runs it through create, start, postCreate, visible and resume, and returns only the activity from `get()`. The controller is thrown away, so a test that needs to send the screen through `onPause`/`onResume` has no handle on it. That is what the new main-screen and menu tests need: they change data on the stub server and then expect the home grid or cards to reload. My plan is to split `open` in two. A new `controller(intent)` does the same build and lifecycle chain but stops before `get()` and returns the `ActivityController<A>`. `open` becomes `controller<A>(intent).get()`. The unchecked cast moves with the building code, and every existing caller of `open` behaves exactly as before.

For toasts, tests currently poll `ShadowToast.getTextOfLatestToast()` and filter with `takeIf { it != <previous text> }`. That is fragile once a flow shows three or four toasts, as the menu test does. Matching the expected text directly is clearer. `toast(text)` awaits until the latest toast equals `text` and returns it, or null if `await` gives up. The assertion then reads the expected message against itself, and a failure shows up as null. The login and password-reset tests switch to `toast`. A test should check that `controller.pause().resume()` makes the home grid reload from the server.